Each device-configuration class talks to the connection manager using its own names for the same operations. One says readRegister, another readEeprom, another readMemory or readRegisters. The write paths, the calibration output setter and the input read are named just as inconsistently. That makes the code hard to follow, hard to search, and easy to call wrongly when a new device is added. This class should call the connection manager's uniform, command-named operations for EEPROM reads and writes, calibration output and input reads, the same ones its sibling classes use. Its behaviour on the device must stay exactly as it is now.

Right now this ChannelConfig class reads three EEPROM blocks through connectionManager.readRegister: the channel configuration at 0x8080038 (16 bytes) and the two scale blocks at 0x80800A0 and 0x80800C8 (24 bytes each). It pushes a calibration value with writeRegister(addr, data). It writes its three configuration packets with writeDataObject at offsets 8, 112 and 152, and it reads the live input with readInputData. Every reply is parsed from position 3, little-endian for the EEPROM blocks and big-endian for the input.

The other configuration classes spell these same calls as readEeprom, readMemory, readRegisters, writeEeprom, writeMemory, writeRegisters, writeDeviceRegister, sendCommand, readSignal and readInputValue. Those are probably all thin wrappers over the same few protocol commands. The plan is for the connection manager to expose one name per command: readEepromCommand, writeEepromCommand, setOutputForCalCommand and readInputsCommand. Every device class then calls those. I need to check that ConnectionManager actually declares these four with matching signatures, meaning (int, int) for the read and (int, byte[]) for the write, both returning ByteBuffer, plus (int, int) for the output setter and a no-argument input read returning ByteBuffer. I also need to check that the old per-device names are either gone or aren't referenced anywhere else.

I'm renaming the call sites rather than keeping every old alias as a forwarding method in the connection manager. A pile of synonyms is exactly the confusion this cleanup is meant to remove. Keeping them would also let a new device class pick yet another variant. The parsing code stays untouched: the byte order calls, the position(3) offsets and the check that byte 2 of each write reply equals 1. The rename only holds up if the new commands return replies in the same framing the old calls did, with a three-byte header and the status in byte 2. That is an assumption I should confirm against the connection manager implementation, not take on trust.

The edge cases are in the addresses and lengths, which I leave exactly as they are. This class reads its second scale block at 0x80800C8, while its siblings use 0x080800CC and 0x08080130 for their channel 2 data. Those are per-device layouts and not something to normalise here. The input read stays big-endian, unlike the EEPROM reads. All the other device classes already have the same mechanical rename, including their writeMemory and writeRegisters calls.

A test should mock the connection manager and pin down that loading configuration calls readEepromCommand with (0x8080038, 16), (0x80800A0, 24) and (0x80800C8, 24). It should check that the values parsed from canned replies land in the same properties as before. It should confirm that the write path calls writeEepromCommand with offsets 8, 112 and 152 and the same byte payloads. It should also confirm that the overall result is still true only when byte 2 of all three replies equals 1. Finally, it should check that readInput decodes a known big-endian reply to the same float as before.